The shop tests do not yet cover several behaviours that have gone wrong or could easily regress. These include: the home banner running on while the screen is paused, and keeping the pages it has left; a search that finds nothing; sharing a product, or tapping an order's address row, before its detail has loaded; cart and settle totals built from decimal prices; paying an order entirely with points; and list paging after a page request fails. I want each of these pinned by a test. Then a regression shows up as a failing test, not as a crash or a wrong amount on a user's screen.

The existing tests in this class walk through the happy paths. The home test opens the banner and hot grid. The search test types "皮" and expects five results. The product detail test loads "复古牛皮双肩包" and shares it. The cart and settle test checks out "手工皮带". The paging tests call setSelection on the tenth row and wait for the second page. None of them touches a failed request, an empty answer, the screen being paused, or money that is not a whole number. Those are the spots I expect to break quietly, so I want each covered inside the flow that already reaches it, not in new standalone tests.

For the banner, the home test has to drive the activity lifecycle, so it needs to start while keeping the controller. I will use startKeepingController, which I believe AppTestCase already offers, though that needs a look. After returning to HomeFM I record the current item, then pause and idle the main looper for ten seconds. The item must not move. After resuming, two five-second idles must move it by exactly two. The child count must then be 3, which shows the pages the banner moved past were dropped and not piling up.

For the missing-data cases I lean on server.answerNext. The search answers {"result":1} with no goodsList, and tv_list_empty must become visible. A second search then still has to produce the five rows, which proves the empty state does not stick. For the product detail I fail goodsDetailService with a 500 and open the hot product expecting an empty name. Tapping share_chat from the popup must then leave no dialog showing. The order detail gets the same treatment: getOrderDetailService fails, and tapping ll_addr must do nothing before I go back. Only after that do the normal flows run, so the later assertions also show that nothing stale was left behind.

For money, I use goods 1301 and 1302. Per the test comment, 1301 is 定制书签 at 2.6, and 1302, also at 2.6, is added twice. Three pieces of 2.6 in two rows must total exactly ￥7.8 in the cart, not a float artefact. In settle, typing 178 points covers the 17.8 that includes delivery. tv_total_money_2 must read ￥0.0, and paying must still land on OrderDetailFM, not stall on a zero payment. The product detail test adds the same goods for U2 next to the two backpacks and checks ￥1805.8 after selecting all. Because that test shares server state with others, it deletes those cart ids afterwards through deleteCartService.

For paging, setSelection once is no longer enough. The second-page request fails, so the list has to be asked again. I will add a small helper, showLastAgain. It selects the last row, then row 0, then the last row again, settling after each. The counts must then reach 12 for collections and min(unpaid, 20) for orders. This pins down that a failed page does not mark the list as finished or block the retry.

The risky parts are order and shared state. answerNext must be queued just before the request it targets. The cleanup must run so later tests do not see extra cart rows. I expect no production code to change here. If an assertion fails, that is the bug to fix next.